Switching the history period, for example from 3 months back to 1 month, seems to leave the database cursor from each load open, so open resources pile up as the user flips between periods. Each load should close what it reads, and the list should still show the right rows.

Each period choice on the history page probably runs a fresh query and fills the list from the cursor. Nothing appears to close that cursor afterward, so every switch leaves one cursor and its window open. The lasting fix is probably in the loading code the history page uses: close the cursor once its rows are copied out, most likely in a finally block or with try-with-resources so that an error halfway through still closes it. I can't check that code here, so it still needs a look. The pro report's refresh and the analytics loads likely share the same pattern and should get the same treatment.

The test should count the guarded closeables open before a period switch. Then it goes 3 months, back to 1 month, and checks that the count is unchanged. Returning to 1 month also confirms the rows reload correctly ("Lunch", "Coffee") rather than keeping rows from the earlier load. To count, I'll have a small TestUi helper read Robolectric's ShadowCloseGuard set of open guards.